Several home tests open the cycle-complete dialog from a push notification. Today each one repeats the same steps: start the process lifecycle, open home on the appliance, receive the push, open the notification's intent, and wait for the dialog. The copies have started to drift. Some check that the dialog names the appliance and some do not, and the assign-task test carries its own copy. One shared way to reach the dialog is wanted, so these tests stay short and all check the same thing.

Right now HomeNotificationTest and AssignTaskTest each set up the ProcessLifecycleOwnerInitializer content provider and build a HomeActivity controller. Each then calls openHome and receivePush, rebuilds home from the notification's saved content intent, and waits for the CycleCompleteNotificationDialogFragment by its TAG until its view is shown. Only the first notification test also waits for the appliance name inside the dialog. The wrinkle-prevent test passes dryer and "DryCavity" to receivePush. The others use its defaults.

I'll put one protected helper on HomeTestBase beside receivePush. It takes the email, appliance name, category, and optionally said and cavity, with defaults washer and "WashCavity" to match receivePush. It returns both the posted Notification and the dialog view, because one test asserts on the notification title and the others click inside the dialog. The wait also requires find(it, appliance) to be non-null, so every caller checks that the dialog names the right appliance, not just the first test. Callers take .first or .second. The helper sets home, which later steps still use. I considered a helper that returns only the dialog, but the title test needs the Notification. The title assertion now runs after the dialog shows, which is fine since the notification doesn't change. The test classes drop their now-unused imports. The dryer test must pass dryer and "DryCavity" explicitly.